A recipe replacement entry with nothing after the colon, such as "E:", currently breaks recipe loading instead of being reported. It should be treated like any other bad entry: the plugin prints its usual "Error Replacement" message naming the entry and goes on building the remaining recipes, so one typo in the config does not abort the whole setup.

In Main, each replacement string that contains a colon is split with s.split(":"), and then data[1] is read to check for POTION. Java's plain split drops trailing empty strings, so "E:" becomes a one-element array and data[1] throws instead of reaching the error path. The same pattern sits in all four loops over Config.replacement and Config.GLOWreplacement, for both the shapeless and shaped branches, so every one of them needs the fix.

I could add a length check before reading data[1], but that would give empty entries a separate path and message. Passing -1 to split keeps the trailing empty field, so data[1] is "". That fails the POTION check and probably goes on to the normal material lookup, which rejects it and prints the existing "Error Replacement" line. This also keeps data.length right for the potion check, so "B:POTION:" counts as three parts rather than two. In PartTest I add "E:" to the default replacement list next to "N:NOTHING". The test then checks that "§4Error Replacement: E:" appears and that the two recipes still build as before.